The older project screen has fallen out of step with the shared remote-help code and no longer builds. The remote order and payload models have renamed their fields. The electronic-control command API now lives in a different package. The accessory callback can now pass a null node. The project-info contract that the remote event base class reads now exposes properties instead of getter functions. The screen must build again against these definitions and keep sending the same remote-help orders: master switch, group deleted and group edit finished, each with the same state and mesh network payload as before.

Right now ProjectActivity builds its remote-help messages with RemoteHelpModel(orderTypes = ..., content = ...) and CommonHelpModel(meshNetInfo = ...). The shared models now name these order, data and netWorkInfo. The remote event base class already reads bean.order, and the light adapter and node provider use state, address, macAddress and netWorkInfo. Three call sites here use the old names: onPassivityDeleteGroupOrder, the master switch toggle and the group edit save path. Each is only a rename. The order type and the payload stay exactly as they are, so the JSON the other side receives keeps its meaning.

The CommandExitApi import has to move from the fixture_api package to light_api. Nothing else about that call changes. The same onRequestElectronicArgAndObserver call still takes the mesh address, the fixture type and three callbacks.

ActionNodeListener.onAccessorySupport now takes a NodeBean? instead of a NodeBean. An override cannot narrow that type, so the parameter has to become nullable here as well. The comment above the adapter setup says the accessory request needs both item.fdsNodeInfo and nodeBean.electronicControlJson to be non-null, and that a null in either one throws. I am keeping that contract as it is. The request still uses !! on fdsNodeInfo and electronicControlJson, and now also on nodeBean itself. Whether a null node should be handled more gently is a separate question that probably still needs a look, and I won't fold it into this build fix. The two log lines use nodeBean?.address. The cancel log can run from the timeout dialog on its own, so it should print null rather than fail.

The contract the base class reads through (inProjectInfoBean, inProjectFdsAddOrRemoveDeviceApi, inProjectId) now declares these as properties. The base class refers to inProjectId directly when it forwards unmatched orders to PassivityOrderApi.changeModeRemoteHelpEvent, which now has an overload that takes a project id. That means my overrides have to be override val with a custom getter that returns projectInfoBean, fdsAddOrRemoveDeviceApi and projectId. I could store copies in backing fields, but those could go stale. projectInfoBean in particular gets reassigned, so a getter that reads the live field is the right choice.

Several other places change alongside this screen. In the base class these are the studioReady order, the fan command that now takes a code, the renamed scan device list, and the subscribe list passed as a mutable copy. The light adapter and node provider need the matching model parameter renames. After all of that, I still need to check the remaining callers of RemoteHelpModel and CommonHelpModel across the project for leftover old parameter names, because the compiler will catch named arguments but not call sites that pass values by position.

A test should serialize the group deleted, group edit finished and master switch messages from this screen. It should check that the order and data keys carry the expected order type and payload, and that the state and netWorkInfo keys hold what the screen set. It should also check that inProjectId and inProjectInfoBean reflect the current field values after they change. Finally, it should check that an unmatched remote order reaches changeModeRemoteHelpEvent with this screen's project id.